Several CameraManager fields have names that misdescribe what they hold. For example, `itemCursor` is really the first item row shown on the equipment screen, and `pressX` is really the joystick centre. This makes replay and rendering code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Replay records the equipment screen's scroll state next to each event's camera centre and restores it before replaying the command. It does this through `CameraManager.itemCursor`. The comment in CameraManager says that field is "the first item row shown", so the recorded value is a scroll row, not a cursor. I am renaming it to `itemScrollRow` in CameraManager. At the same time I am renaming the other misleading fields: `subMenuState` becomes `shopFocus`, `skillCursor` becomes `equippedCursor`, `pressX`/`pressY`/`touchRadius` become the joystick fields, `centerX`/`centerY`/`centerRadius` become the attack button fields, `altButtonActive` becomes `attackHeld`, `hintPos` becomes `hintSkin`, and `setWindowFlag` becomes `onDialogResult`. Every reference has to follow.

This is a rename only. I am not reworking the replay's stored array. `eventScroll` already names the same idea, so in this file I only swap the field it reads and writes. The replay test should still show that scrolling leaves `itemScrollRow` above zero. It should still drive the joystick through the renamed coordinates, and the replay should reproduce the same match state as before.